The LOD pre-generation scheduler is hard to read because of leftover naming and unexplained numbers. The queue of worker results has a name ending in "2" that says nothing about what it holds. The two ring cursors are indexed by bare 0 and 1. The ground layer painted under each column uses an unexplained depth of 8. The bundle handler also builds the recipe in a temporary and then copies it. Please tidy this so each piece says what it means, with no change to behaviour. Pre-generation, draining and painting must work exactly as they do now.

The scheduler keeps worker output in a `ConcurrentLinkedQueue<PregenResult>` named `RESULTS2`. Workers fill it, `drainResults` polls it, and `clear()` empties it. The name suggests an older queue once existed. Today it is the only results queue, and its element type already says it holds pre-gen results. I'll rename it to `PREGEN_RESULTS` everywhere it appears: the declaration, the `clear()` call, the worker's `add` after checking `recipe == r`, and the `poll()` in the drain loop. It's a private static field, so the rename should stay inside this class. I'll still grep the project for `RESULTS2` to be sure nothing else refers to it.

`resetCursors()` sets `ringCursors[0]` and `ringCursors[1]` to zero. The class seems to track a near cursor and a far cursor. I'll index them with `CUR_NEAR` and `CUR_FAR` so the reset reads the same as the scan code that probably uses these slots. I need to check whether those constants already exist in the class. If they do, their values must be 0 and 1 so nothing moves. If they don't, I'll declare them with those values. Any other place that still indexes `ringCursors` with a literal should switch to the constants too. Otherwise the code mixes both styles and the meaning of each slot stays half-hidden.

In the paint step, each column pushes a ground span from `h - 8` to `h` with the ground block id, and adds a water span up to sea level when `h < sea`. The 8 is the depth of the painted surface shell. Naming it `PAINT_SHELL_DEPTH` makes that clear and gives one place to tune it. Again, if the constant is not yet declared, I'll add it with the value 8 so the painted geometry is identical.

In `onBundleReceived`, the `ChunkTaskPayload` is built into a local `r`, and then `recipe = r` follows. I'll assign `recipe` directly. The fingerprint in the following try block is computed from the bundle through `RecipeFingerprint.ofBundle`, so it doesn't need the local. I'll still check the rest of the method for any later use of `r` before removing it. If something later needs a stable reference, the local has to stay, because a re-read of `recipe` could see a different value. `recipe` is written once either way, so publication order doesn't change: the payload is fully built before the field is set.

I'm not considering larger changes here, such as merging the cursor array into two separate fields or moving the shell depth into config. Both would change structure or behaviour, and the request is only for clarity. Comments stay as they are, including the note that `IN_FLIGHT` is never reset by `clear()`, because that is still true.

No behaviour changes, so a test should check equivalence. Three cases matter. First, after a bundle is received, `recipe` is set and pre-gen results still flow from the workers through the drain into the grids. Second, `clear()` leaves the results queue empty and both cursors at zero. Third, the painted ground span for a column at height `h` still runs from `h - 8` to `h`, with the water span unchanged when the column sits below sea level. A clean build is the first check that every renamed reference resolves.